The layout listener that tracks DrawLayout's cell sizes is registered twice: once when the view is constructed and again when it attaches to a window. That is redundant and can leave listeners on the wrong view tree observer. It should be registered once per attach, so that cell sizes still follow resizes.

Right now initView, which the constructor calls, adds layoutListener to getViewTreeObserver(). Then onAttachedToWindow removes it and adds it again. Before attachment, a view's tree observer is usually a temporary one that gets merged into the window's observer on attach. So the registration made at construction is probably carried over, and the remove-then-add in onAttachedToWindow runs against that same observer. The listener could end up firing more than once per layout pass. Registration belongs in one lifecycle place, and attachment is the natural one.

I'll drop the registration from initView and keep only the add in onAttachedToWindow, dropping the defensive remove that existed only because of the constructor path. The doc comment and the Chinese note ("get the size after layout completes") move along with the call. I still need to check that onDetachedFromWindow removes the listener. If it does not, repeated attach/detach cycles will stack listeners. A test should confirm that after attaching, one layout pass invokes layoutListener exactly once, and that a resize updates the cell sizes.